The trace-route serializer no longer builds against the updated SDK types. Ping results now expose name, IP and round-trip time through getter methods instead of properties. A trace-route result reports success through a method call. The unknown-hop fallback is now a single object rather than something reached through an inner constant.

I want this serializer brought in line with those types. The JSON it writes and reads, including the per-field fallbacks for missing keys, must stay exactly as it is, so already-stored trace-route data keeps loading the same way.

Today `JsonProbeResult` implements `PingResult` by overriding `name`, `ip` and `rtt` as properties. Each one reads its JSON key and falls back to the matching value of `PingResult.EmptyPingResult.instance`. The probe serializer writes success via `it.isSuccessful` as a property. `JsonHop` falls back to `TraceRouteHop.UnknownTraceRouteHop.UNKNOWN.hopNumber` and `.probes`. None of this compiles now. `PingResult` declares getter functions, `isSuccessful` is a function, and `UnknownTraceRouteHop` is itself the object that carries `hopNumber` and `probes`.

For `JsonProbeResult` I keep the parsing in private vals named `name`, `ip` and `rtt`, and override `getName()`, `getIp()` and `getRtt()` to return them. A val cannot stand in for those interface functions. Private properties also get no generated accessors, so the names do not clash with the overrides. This keeps the one-time parse and the fallback logic where they are, and it matches the shape I'm using in the trigger-settings and base-throughput serializers. Computing the values inside each getter would also work, but it would re-read the JSON on every call. `EmptyPingResult` is still reached through `instance`, so that path stays. The success write just becomes `it.isSuccessful()`. The hop fallbacks drop the `UNKNOWN` hop and read straight off `UnknownTraceRouteHop`. `JsonHop` itself still overrides `hopNumber` and `probes` as vals. That only compiles if `TraceRouteHop` still declares them as properties, which I still need to confirm.

Key names and fallback behavior must not move. A probe result holding only "rtt" must still take name and ip from the empty result. A hop missing only "probes" must still take that list from the unknown hop. A missing result key must still read back as null. Tests should round-trip a full trace-route result and check the success flag. They should also feed partial objects, such as rtt only and a hop without hopNumber, and confirm each missing field falls back on its own.